The lottery screen's endless wheel spin refers to its rotation and spin-start listeners through unclear dollar-sign class names. These are not proper named types the activity can import. I want the wheel and gift layer to keep rotating together, and spin start to still be reported and timed. Both the activity and the dial view should rely on the same clearly named listeners.

Right now `LotteryActivity` builds a long-running `spinAnimator` on the dial view. It runs from the current rotation modulo 360 up to a huge angle over 11930464 ms, and it attaches `LotteryDialView$2` and `LotteryDialView$3` as its listeners. `LotteryDialView` also uses `$2` inside its own targeted spin. Those names are unclear and fragile to import. I'll make them public static nested classes of the view, with readable names. The update listener sets the animated value on both `dialImage` and `giftLayer`. The start listener calls `listener.onSpinStart()` when a listener is set, then stamps `lastSpinStartTime` with `SystemClock.uptimeMillis()`, which `setTargetDegree` checks against its 4 s window.

I'm keeping this behaviour in the view rather than writing anonymous listeners in the activity. That way both call sites share one implementation, and the view's fields stay handled by view code. The old imports go away, and the view's own call switches to the new updater. A test should check three things: both layers get the same rotation on every frame, a null listener doesn't crash at start, and `lastSpinStartTime` is set when the animation starts.